Calling iniciarSesion with no Usuario crashes, because it reads the id from the user object even when there is none. Starting a session with only an id and a token should work, and the given id should be stored and later returned as the session user's id.

Right now iniciarSesion writes TAG_ID_USER from usuario.getId() unconditionally, before the existing null check on usuario. So a caller that passes only an id and a token gets a NullPointerException, and the id parameter is never used at all. Later in the method there is already an if (usuario != null) block for the profile fields, so the method clearly means to accept a missing user. It simply trips earlier.

The smallest fix is to choose the stored id by the same null test: use the user's own id when a Usuario is given, and fall back to the id argument only when it is absent. I keep the user's id winning when both are present. Existing callers such as the cerrarSesion test pass 0 as id along with a real user, so preferring the id argument would break them. I also update the Javadoc to state this rule.

A test should start a session with id 42, a token and a null user. It should then check that getSession returns the token and that getUsuario(context).getId() returns 42. getUsuario probably builds a user even when no profile fields were stored, and this still needs a look.